When an invite message for a video call arrives without a "userinfo" object, parsing gives up part-way. from and type are set, but isCameraOn stays false even when the message says the camera is on. The failure is also swallowed with no trace. Separately, getFromIsHost and getTypeIsAgree crash if parsing failed before from or type were set. A missing userinfo should leave only the user fields empty. Camera state should still be read, and the getters should return false rather than throwing. Parse failures should leave a log entry so they can be diagnosed.

Right now the parser builds the JSONObject, reads from and type, then calls optJSONObject("userinfo") and dereferences the result straight away. If userinfo is absent, that call returns null and the next line throws. The empty catch then swallows it. Because isCameraOn is read after the userinfo block, it never gets assigned and stays false. So a message that correctly reports the camera on is misreported whenever userinfo is missing. uid, nickname and face stay null, which is fine.

I'll read isCameraOn before touching userinfo, and guard the userinfo block with a null check. That way a missing userinfo only means the three user fields stay null, which is what callers already see today. I'd rather not wrap each field in its own try, because the null check states the intent directly. The catch keeps catching everything, but it will log a warning with the exception, so bad JSON still shows up in logs and doesn't vanish.

The getters are a separate problem. If new JSONObject throws, from and type stay null, and from.equalsIgnoreCase crashes. Flipping the calls to "anchor".equalsIgnoreCase(from) and "add".equalsIgnoreCase(type) returns false on null and keeps the case-insensitive match. The comment on getFromIsHost about from being non-null only after the JSON object was built still holds, and it now explains why the null-tolerant call is needed.

Tests should cover several cases. A payload without userinfo but with isCameraOn set to 1 should give isCameraOn true, null uid, nickname and face, and from/type intact. Malformed JSON should make both getters return false without throwing. "ANCHOR" and "Add" should still match.